When a loaded Kuaishou reward video is asked to show but there is no activity to show it in, the caller is never told the show failed. The ad should report a show failure so callers can move on instead of waiting indefinitely.

KsAdsTest covers the reward video only on the happy path. There run(1) yields onAdLoaded, onAdShowed, onStimulateSuccess, onVideoFinish, onRewardFinish, onAdClosed. The case where the worker's show is called with a null activity is not pinned down. The worker probably returns quietly or hits a null inside the SDK, so no onAdShowFailed reaches the listener. The fix belongs in the worker's show path, which lives in another file. When there is no activity it should report the show failure rather than crash or stay silent.

The test builds an AdRun against the backend with source "ks1" and item "701". It loads and waits until the first event arrives, then calls show(null). The failure report may be posted to the main thread, so the test idles the main looper through Robolectric's shadowOf before checking. It asserts that the events are exactly onAdLoaded then onAdShowFailed, with no onAdShowed and no reward.